Screens that ask for hidden navigation do not fully hide it. Today only the tab bar is hidden, and only when the host is the one main activity class, which ties the shared base fragment to that screen. The tab bar's divider and the mini player should also hide on those screens and come back when the user leaves. Fragments hosted elsewhere should still work.

Today BaseFragment casts its activity to MainActivity in onResume and onPause and calls hideTabBar or showTabBar when navMode is NavMode.HIDDEN. That import ties the base class to one activity. It also leaves the divider and the mini player on screen, so a full-screen fragment still shows leftover chrome. Adding more methods to MainActivity would keep the coupling. Instead I look up the views by id from the activity: mainTabBar, mainTabBarDivider and miniPlayer. I set isGone on each, true on resume and false on pause. Other activities lack those ids, so findViewById returns null, the safe call skips them, and nothing happens there.

One risk is that showing the views on pause could override state the main activity manages itself, such as a mini player that should stay gone when nothing is playing. That still needs a look. Whatever hideTabBar and showTabBar did besides toggling visibility, like animation, also needs checking before they are dropped. A test should check that all three views are gone while a hidden-nav fragment is resumed and visible again after it pauses.